The shared preferences helper names its accessors getString2, putBoolean2 and getBoolean2. The trailing "2" means nothing and makes call sites look odd. The accessors should have plain names like getString, matching putString, and callers across the app should use those names. Behaviour must not change.

CommPrefs reads from a single named SharedPreferences file. getString2 returns "" for a missing key, and getBoolean2 defaults to false. putString already has a plain name, so the "2" suffix on the others is inconsistent and unclear. I'm renaming them to getString, putBoolean and getBoolean. The bodies stay the same. I'm not adding wrapper aliases, because leaving the old names around would keep the confusion.

In this class, getUserString and getStoredString fall back to CommPrefs for "phone" when currentPhone is empty, so they need the new name. Other callers need it too, including ArriveActivity, AddressActivity, PoliceActivity, LoginActivity and WXPayEntryActivity. Any remaining putBoolean2 or getBoolean2 callers probably need the same update; a project-wide search and a compile will catch them. Overloads are worth a check: a getString(Context, String) must not already exist in CommPrefs with a different default. A test should confirm that a missing "phone" key still yields an empty string and that stored values read back unchanged.